The insured-user tests each have their own way into the app and their own login. The jobs test starts the app by hand, and the WeChat test keeps a copy of the login routine. Both should go through one shared app start and one shared login, so the two stay in step.

Right now openHome in ZhyfUserJobsTest sets the "privacyAgreemen" flag through KeyValueStore and starts WelcomeActivity. It then waits until either that activity or the application has a next started activity queued, and follows it to InsuredMainActivity. AppRun.startApp already returns an InsuredMainActivity, and the WeChat test uses it, so openHome can simply return it. The KeyValueStore import then goes away. I should check that startApp covers the privacy-agreed start the javadoc describes, so that the home still opens without a session.

ZhyfUserWeChatTest has a private loggedIn that its own comment says is "as ZhyfUserJobsTest does". I'd rather have one copy, so loggedIn in the jobs test becomes package-visible. The WeChat test then calls ZhyfUserJobsTest.loggedIn, and its own copy goes, along with its R and InsuredLoginActivity imports. Both classes sit in the same package, so package access is enough. The existing job tests, job102 included, must still pass with this shared path.